The horizontal row item state controller no longer fits the rest of the row code. SelectedRowValues is now generic and carries a nullable click of (BaseNameEntity, Int) -> Boolean plus a preview surface of type StbHomeRowPreviewSurfaceType. The controller still builds it with the old click and composable preview shapes, so it does not compile. It also insists on a concrete interaction source implementation and a reflected function reference, which callers cannot easily supply. The controller should accept what ordinary row composables have: any MutableInteractionSource, a plain lambda for the component state, and the new click and preview types.

Right now the controller's constructor takes a MutableInteractionSourceImpl, a KFunction0 for the component state, and an untyped SelectedRowValues consumer. It also takes a composable previewContent of (BaseIdEntity, Boolean, Boolean, Int) and a click of (BaseIdEntity, Int) -> Unit. In two places it reports the focused item by building SelectedRowValues positionally. One is inside the coroutine work after focus settles, where isEnableForDraw is the negation of isRowScrollingActive(). The other passes true directly. SelectedRowValues has since changed. It is generic over T : BaseIdEntity, onClick is ((BaseNameEntity, Int) -> Boolean)?, and previewContent is StbHomeRowPreviewSurfaceType. The old argument types simply don't match anymore.

There is a subtler problem too. In the data class, requester and isInitial have defaults and sit right after selectedItem, before onClick. Fixing only the types while keeping positional arguments would feed the click into requester. So both construction sites switch to named arguments for onClick, previewContent, isEnableForDraw and verticalIdentityKey. Index and item stay positional. This leaves requester null and isInitial false, which is what the controller meant before.

I'm widening the source to the MutableInteractionSource interface and the component state to () -> StateFlow<InternalItemState?>. Then a composable can pass a remembered interaction source and a lambda instead of an implementation class and a reflected reference. The new remember helper and the mina box row both depend on exactly that. The click now returns Boolean and takes BaseNameEntity, matching the row's itemOnClick. The controller only forwards it, so its body doesn't change. The Composable and KFunction0 imports go away, and the new types get imported.

Every other caller that constructs this controller or passes it a preview still needs a look, since the lambda shapes change. A test should focus an item and capture the reported SelectedRowValues. It should check that onClick and previewContent are exactly the instances passed in, that requester is null and isInitial is false, and that isEnableForDraw follows the scrolling flag on the settled-focus path and is true on the direct path.